In the theme set presenter tests, two tests open with the same five lines. Each records agreement, sets a starting theme, starts the app unconnected, navigates to the settings container and taps "THEME" in the list. The only difference is the starting theme. This copied setup makes the tests harder to read and easy to let drift apart when one copy is changed. I want that shared preamble written once, with each test stating only which theme it starts on. The tests must keep doing exactly what they do now.

Right now aHomeModeIsPickedAndATapOnAPageSetsItsTheme and aPickedPhotoIsSavedAsThePreviewShowsIt each get an AppSharedPreference from Opened.agreed() and set a ThemeType on it. One uses VIDEO_PATTERN2 and the other COLOR_PICK. Each then assigns mApp from ConnectedSettings.startUnconnected(), navigates to ScreenId.SETTINGS_CONTAINER with Bundle.EMPTY, and taps R.id.listView on "THEME". Both tests go on to use the preference later, so the setup must hand it back, not just perform the steps. The file already has small private helpers below the tests, such as the one that swipes the pager to the colour-pick page, so a private helper fits the file's style.

I'll write a private method that takes the ThemeType, performs those steps in the same order, assigns mApp as a side effect and returns the preference. The order matters. The theme has to be stored before startUnconnected runs so the app comes up on it, and the navigation has to happen after mApp exists. Keeping mApp as a field the helper sets, instead of returning it, matches how the rest of the tests and the teardown probably use it. I could have moved this into a @Before method, but the theme differs per test, and other tests in the class probably need a different or no starting state. A parameterised helper is the smaller change.

The helper has to declare a throws clause for what the setup calls throw. I'll use ReflectiveOperationException, on the assumption that ConnectedSettings is what can throw it; I still need to check that it covers everything those calls can throw. Both tests already declare throws Exception, so callers need nothing more. No other file changes. The existing tests are the check: both should pass unchanged, still starting on their own themes and still tapping through to THEME_SET and the colour-pick page afterwards.